The session-time property names "current_session_time" and "last_event_session_time" are typed out as raw strings in several places in TA: the common properties, the auto-track properties and the two super-property setters. A typo in any one copy would quietly split the analytics data across two keys. The name for each of these two properties should be defined in one place and used consistently everywhere.

TA writes the same two property keys in four spots. The common property block puts "current_session_time" and "last_event_session_time" next to daily_open_times and country_code. The dynamic/auto-track callback flushes the session time with updateSessionTime(), writes both keys and then resets the since-last-event counter. Two setters push each value on its own through setSuperProperties. Each spot divides the stored milliseconds by 1000 and keeps only whole seconds. None of these spots checks a key against the others. If the super-property writer and the event-property writer ever differed, the backend would see two unrelated fields. I'll replace every literal with one shared constant per property, kSessionTime and kLastEventSessionTime, holding exactly the current strings so the reported schema stays the same. The values and the /1000 conversion stay as they are.

Other literals in TA, like "daily_open_times" and "country_code", could get the same treatment, but I'm keeping the scope to the session-time pair, which is the one written from several paths. The constants probably need to be visible outside TA if other files read or write these keys, and that still needs a look. A test should check that the common properties, the auto-track properties and the super properties all use the literal strings "current_session_time" and "last_event_session_time". It should also check that a stored value of 2500 ms is reported as 2.